In the wallet screen's state rendering, the small callback objects handed to the error screen and to the gallery have vague, look-alike names: one name covers the no-argument view-model actions and another covers the handlers that take an argument. Reading the call into the gallery, it is hard to tell which callback does what or what it receives. I want these callback classes named so their role and argument are clear at the call site, with no change in behaviour: same view-model, same selector indices, same argument order.

Right now `WalletStateContent` builds callbacks from two helper classes. `ViewModelAction` is constructed with the `AuthorizedViewModel` and an integer selector: 0 for the retry action on `ErrorScreen` in the `ErrorState` branch, and 1, 2 and 3 for actions passed to `common.Helpers.RalderenGallery` in the `Success` branch. `ViewModelHandler` is constructed the same way with selectors 0, 1 and 2, and all three instances go to the gallery, one as `firstHandler` and two inline. The integer picks which view-model method the callback forwards to. The names say nothing about how the two classes differ, so the long gallery call is hard to check.

My plan is to rename them. `ViewModelAction` becomes `ViewModelActionLambda`. That keeps the familiar stem and marks it as a lambda-style callback. `ViewModelHandler` becomes `PublicKeyLambda`, because these handlers are probably the ones that receive a public key from the gallery. That fits the `publicKey` from the `Success` state being passed alongside them, but I still need to confirm it against the class body. I could have swapped the indexed classes for distinct named callbacks. That would be a larger behavioural change, though, and it would touch how the selectors map to view-model methods. A pure rename keeps each constructor argument and each selector value exactly as it is, so dispatch cannot shift.

The class declarations themselves have to be renamed too. I also need to look for any other place that constructs or refers to either class and update it, or the build breaks. The remember logic around `handler` does not reference these classes, so it stays as it is, and so do the `72` and `0, 12` composer arguments. I need to be careful that no selector number is changed while retyping. The order of arguments into `RalderenGallery` must also stay the same: action, navigator, action, handler, remembered wrapper, handler, action, handler.

Since this should be behaviour-neutral, a test should pin down the dispatch. Invoking each `ViewModelActionLambda` index 0 to 3 and each `PublicKeyLambda` index 0 to 2 should reach the same view-model method as before. A check of the error branch that triggers the retry callback would confirm index 0 still fires the intended action.